Several fragments, including the WhatsDirect screen, route their null checks through a helper class that lives in an internal package of the bundled ML Kit text-recognition library and has unclear one-letter method names. These screens have nothing to do with text recognition, so a library update that moves or drops that internal class could break them. The null checks should instead rely on the standard, documented Kotlin runtime helpers with readable names, across all affected fragments. Screen behaviour, including ad loading, analytics and back handling, should stay exactly as it is.

Right now `onViewCreated` in `WhatsDirectFragment` opens with `ei_2.x(view, "view")`. After that, every value it stores in a local from `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()` and the back-pressed dispatcher, plus the `bottomNative` binding, goes through `ei_2.w(value, "...")`. `ei_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The labels are strings like "requireActivity(...)" and "<get-onBackPressedDispatcher>(...)". From those I infer that `x` is probably a parameter null check and `w` is probably an expression-value null check, but the method names alone don't tell me. `GameMainFragment` also uses `ei_2.r(AppSettings.backgroundUrl, "")`, which reads like an equality test.

That dependency is the problem. An internal package of a Play services ML Kit artifact makes no API promise, and WhatsDirect, the status saver menu, the saved-files grid and the game screen have no reason to depend on the text-recognition bundle at all. If the bundle is upgraded or removed, these fragments stop compiling even though none of their logic changed. The names `x`, `w` and `r` also make the checks hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, and `r` becomes `areEqual`. I'll keep every message string unchanged so failure messages still identify the same source. I'm not dropping the checks entirely. Most of these values come from `require*` methods that already throw, but the `bottomNative` binding and the dispatcher getter are not covered that way, and keeping the checks preserves the current fail-fast behaviour. Writing a small in-house helper would only recreate what the Kotlin runtime already ships. `Intrinsics` matches the pattern the calls already follow, so each edit stays mechanical.

This affects more than one file. The same import and call replacement goes into `StatusSaverMenuFragment`, `SocialsSavedFilesRVFragment`, `GameMainFragment` and other fragments that import `ei_2`. I should search the project for that import so nothing is left behind. Once no caller remains, I should check whether anything else still needs the ML Kit text bundle, but that is separate from this change. The Kotlin standard library has to be on the compile classpath. It probably is already, since the AndroidX fragment and lifecycle libraries pull it in, but I'll confirm in the build file instead of assuming.

A few edge cases could change behaviour. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I can't be sure `ei_2.x` threw the same exception type, so anything that catches a specific type around these calls needs a look. `Intrinsics.areEqual` treats two nulls as equal and a null against "" as unequal. So if `AppSettings.backgroundUrl` were ever null, Glide would still be asked to load it, and in that case the placeholder or error drawable would show. I'll make sure `ei_2.r` handled null the same way, so the background behaviour really is unchanged. In WhatsDirect the order of calls stays put. In particular, `makeViewVisible` on the native include still runs before `showNativeAdSimple` loads into that include's frame, as the existing comment requires.

For tests, a unit or Robolectric test should show that calling `onViewCreated` with a null view throws a NullPointerException mentioning "view". It should also show that a normal launch of the fragment still sets the toolbar title, makes the bottom native slot visible and registers the back callback. For the game screen, I'd cover `backgroundUrl` as "" (no Glide load) and as a non-empty URL (load requested). A project-wide build should also fail if any reference to `ei_2` survives.